The result of mediaDatabase.addClip is checked against the bare integers 0 through 5 in EditorOldActivity, and the same switch appears in EditorActivity. A reader cannot tell which failure each number stands for without opening the database code, and a change to the codes would quietly break both screens. The switch should read by meaning, and behaviour should stay exactly as it is.

The switch on addClip's return value in this activity handles 0 as success. 1 shows the too-big-video toast and sets statusCode to -2. 2 and 3 both show the unrecognized-format toast and set -4. 4 shows the clip-limit toast. 5 shows the add-video-format toast. The numbers only mean something if you already know MediaDatabase's contract. EditorActivity has a near-identical switch with the same literals, so the two copies can drift apart silently. I'll refer to named constants on MediaDatabase: ADD_OK, ADD_TOO_BIG, ADD_UNSUPPORTED, ADD_NOT_READABLE, ADD_OVER_LIMIT and ADD_WRONG_TYPE. They have to be compile-time static final ints so they stay legal as case labels. An enum would be tidier, but it would force a change to addClip's return type and to every caller, which is more churn than this cleanup needs.

The constants must keep the values 0 through 5 in that order. Every branch body stays as it is: the toasts, the status codes, the error messages and the debug log. I am not touching the duplicated bodies for 2 and 3 either. In MediaDatabase itself, any internal returns should probably use the same constants, and other addClip callers still need a look. A test should pin each constant to its numeric value and confirm that each code still gives the same statusCode and message.